In the popup-window permission prompt of `BaseWebChromeClient.onCreateWindow`, the click listener and its lambda parameters use cryptic one-letter names (`o`, `di`, `i`). The code should read clearly without any change in behaviour, so future maintainers can follow the allow/block logic at a glance.

Today the code builds a `DialogInterface.OnClickListener` named `o` whose parameters are `di` and `i`. When `i` is not -1, meaning not the positive allow button, or the view is destroyed, it sends `resultMsg` to its target. Otherwise it calls `onCreateWindowImpl`. The same listener goes to both the allow and block buttons of a non-cancelable `AlertDialog`. Nothing is broken; the names just hide intent. The comment about -1 being the positive button already has to explain what `i` means.

I'm renaming the listener to `listener` and the parameters to `dialog` and `which`, matching the Android `OnClickListener` signature. Then I'm updating both `setPositiveButton` and `setNegativeButton` to pass the renamed listener. I'm leaving the -1 literal alone rather than switching to `DialogInterface.BUTTON_POSITIVE`, keeping this a pure rename. Behaviour stays identical, so existing tests, if any, should pass unchanged.